The image-sizing code in the list adapters and the detail screen treats each `imgAttr` entry as an untyped object and casts it to String before parsing the width and height. That is noisy and hides type mistakes until runtime. The entries should be strings in the model itself, so callers parse them directly while the computed image heights stay the same.

Today this adapter sets the item picture's width to `wdip` and its height to `wdip` times `imgAttr[1]` over `imgAttr[0]`, parsed with `Double.parseDouble`. It logs the same values, then applies the layout params before Glide loads the image. Every read casts `(String) data.getImgAttr().get(i)`, which suggests `getImgAttr()` returns a raw or Object-typed list. I want the model to expose the list as strings, so those casts are unnecessary and a wrong element type shows up at compile time, not as a ClassCastException. I could wrap each entry in `String.valueOf` instead, but that would quietly accept anything. The model declaration is outside this file and still needs a look.

The other call sites, in `YiXiangfTuKuListAdapter` and `YiXiangTuKuDetailsActivity`, need the same cleanup. The comment in the activity that says both entries are cast to String would then be stale and should be reworded. The arithmetic does not change. Non-numeric strings or a list with fewer than two entries still throw, and a width of "0" still gives an infinite ratio that the int cast clamps to `Integer.MAX_VALUE`. A test should pin down that `wdip` 300 with ["600","400"] still gives a height of 200. It should also check that the JSON still deserialises into the string list, including whether numeric JSON values are probably coerced.